In showErrorDialog of VerificationCode, the AlertDialog.Builder is held in a variable named alertDialog, and the dialog it produces is named alertDialog1. The names are misleading and make the method harder to read. Make the names match what each variable holds, with no change in behaviour.

Right now showErrorDialog builds the dialog through a variable called alertDialog even though it is an AlertDialog.Builder. It sets the message from the something_went_wrong and please_try_later strings, sets the title "Error", and adds an OK positive button that calls finish(). It then calls show() and stores the resulting AlertDialog in alertDialog1, which it makes non-cancelable and non-dismissable on outside touch. The numeric suffix exists only because the natural name was already used for the builder.

I'll rename the builder to dialogBuilder so that alertDialog can hold the real dialog. I prefer this to merely renaming alertDialog1, because the builder's name is the misleading one. Both variables are local to the method, so nothing else needs to change. The order of calls is the same: show() still comes before setCancelable and setCanceledOnTouchOutside. A test only needs to confirm that the dialog still appears, cannot be dismissed by back or an outside touch, and that OK finishes the activity.